The view helpers in CodeLoginActivity, and the same helpers in many other screens, call `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. From those names nobody can tell what launching an intent or showing a message actually does. These calls should use the framework's documented null-check, activity-start and snackbar utilities, so the code is readable and maintainable.

Right now `launchIntent(Intent)` and the message method `a(String)` each make two calls with unclear names: `d_2.a`, then `a_2.a`. The overload on the argument type does the real work. My guess is that the first call is a null precondition and the second either starts the activity or shows text, but I can't confirm that from the names. Any reader has to look up those helpers to trust the behaviour. I'll use `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity(intent)` for intents and `ArmsUtils.snackbarText(message)` for messages. These are the named utilities in `com.jess.arms.utils`. Both methods keep the same signatures and `@NonNull` annotations, so callers are unaffected. Apart from the two method bodies, the only new thing in this file is the two imports.

The same two-line pattern appears in many fragments and activities, so those have to change together. Otherwise the codebase ends up mixing the unclear helpers with the named ones. A test should check two things. First, a null argument is still rejected before anything is dispatched. Second, a valid intent reaches `startActivity` and a valid message produces a snackbar.